The heart rate connector can crash when the device has no Bluetooth adapter. Reconnecting leaves the previous GATT connection open. Picking a device from a scan does not fully stop scanning before connecting. Connecting should be robust and leave no stale connections or running scans behind.

Right now the enable path reads `bluetoothAdapter!!.isEnabled`. On hardware where the adapter is null, that throws instead of just reporting Bluetooth as off. I'll use a null-safe read compared against true, so a missing adapter means `bluetoothEnabled` is false. In `connect`, `gat` is overwritten with a fresh `connectGatt` call using autoConnect true. The old `BluetoothGatt` is never disconnected or closed, so the system can keep retrying the old device in the background and its callbacks can still fire. I'll disconnect and close any existing `gat` before opening the new one.

In `startScan`, the device callback connects first and only then disposes `scanSub`. I'll call `stopScan()` before `connect` so scanning ends before the GATT connection starts. I still need to check that `stopScan()` covers disposing the subscription and anything else the scan set up. Tests should cover three things: enabling with a null adapter does not throw, a second `connect` closes the earlier gatt, and the scan is stopped when a device is chosen.